The share-cycle favorite toggle in ShareCycleClickListener still imports the coroutine launcher helpers from app.coroutines. Other files have moved to the oblanex package. The listener also stores the launched add/delete favorite job in the fragment's mapBounds field, which is misleading because that field name suggests map geometry. The listener should use the same launcher entry points as the rest of the codebase and keep the in-flight favorite job under a name that says what it holds. Tapping the favorite button should still add or remove the port exactly as before.

Today, when favoritesGetResponse2 is non-null, the click handler takes its favorite_id and sets loadState to 2. It then launches DeleteFavoriteCoroutine through CoroutineLaunchers.launch$default on CoroutineLaunchers.getScope(fragment) and assigns the resulting job to sharecyclePortMapFragment7.mapBounds. When there is no match, it sets loadState to 1, launches PostFavoriteCoroutine the same way, and also stores that job in mapBounds. The comment above this code already explains that mapBounds is reused to hold the job. That reuse is the naming problem I want to fix.

Other files now import CoroutineLaunchers from oblanex. So I switch this import and call launchCoroutine with lifecycleViewModel(fragment) as the scope. I keep the same arguments: a null context, the coroutine instance, and the mask 3. That way the default-argument behaviour should stay the same. The job goes into a field called job, and I update the comment to match.

I still need to check that SharecyclePortMapFragment declares a job field of the Job type. Any code that cancels or checks this job through mapBounds needs a look too, and it should probably move to job. mapBounds should remain only if something really uses it for bounds. I also need to confirm that launchCoroutine and lifecycleViewModel have the signatures and semantics of the old launch$default and getScope.

A test should pin down three things. A click with an existing favorite sets loadState to 2 and stores a non-null job in fragment.job. A click without one sets loadState to 1 and also stores a job. The right coroutine runs in each case.